Every integration test that needs a circle of users repeats the same setup by hand: register the admin, register each member, create the circle, then join each member to it. ChatTest's three-person circle is one example, and it also looks up the two peers' server-side user records. This boilerplate is spread across ChatTest, NoticeTest, SearchTest, HomeTest and Team and drifts easily between them. Circle setup should be a single shared step, so each test states only who is in the circle and what it is called.

In ChatTest, circleOfThree creates three accounts, registers each on the server, and keeps the registration results for the other and third users as otherUser and thirdUser. It creates a "研发部" circle owned by me and joins the other two to it. HomeTest, Team and the other tests each repeat this sequence with small variations, and HomeTest and Team each have their own copy of the employee-id lookup. I'm moving all of this into AppHost. circleOf(admin, name, type, members...) registers every account first, then creates the circle with an explicit type and joins the members. employeeOnServer replaces those two lookups.

One consequence for ChatTest is that circleOf returns the circle rather than the registered users, so otherUser and thirdUser have to be fetched afterwards with AppHost.userOnServer. I should check that userOnServer gives the same entity that registerOnServer returned, at least for the fields signInPeer relies on. The old code called createCircleOnServer(admin, name) with no type, and circleOf now passes 6. I still need to confirm that 6 matches what that two-argument version used, so the circles these tests build don't quietly change. Once the calls move, the GroupEntity import in ChatTest is unused. The existing chat tests cover the change; they should behave as before.